The cancel-devices screen still reads its device and IoT lists through the old device cache manager on ProviderRouter. Other modules are moving device lookups onto the device manager API. This screen should read the same device and IoT data through that API, so every caller has a single source for device data.

The screen builds `devicesData` from two lists. It takes `getDeviceList()` and `getIotList()` from `ProviderRouter.getDeviceCacheManager()`, then iterates each list directly and filters it before adding entries. Elsewhere, linkage, push routing and device-add code are switching their cache-manager calls, and pairing code its `deviceProvider()` call, to `ProviderRouter.getDeviceManagerApi()`. Leaving this fragment on the old accessor would keep a second path to device data alive. I am replacing the two calls one for one. `getDeviceList()` keeps its name, and the IoT list comes from `listIots()`. The iteration and filtering stay as they are.

The comment above the loops says the lists must not be null, because nothing guards them. I still need to check that `getDeviceList()` and `listIots()` on the new API return empty lists, not null, when the cache is empty. Otherwise the iterator calls will throw. A test should set up an empty cache and a populated one. It should confirm that the fragment builds the same `devicesData` as before, including IoT entries, and does not fail when both lists are empty.